The trends collection list fails to build because the row highlighting calls `ContextCompat.c(...)`, which is not a usable method for looking up a colour resource. The selected trend collection should show in the accent colour and every other row in grey, so the screen compiles and marks the current selection correctly.

In `onBindViewHolder`, `TrendsCollectionAdapter` compares each item's `getTrendCollectionId()` against `selectedId` and sets `nameLabel`'s text colour. The selected row should get `R.color.colorAccent` and the rest `R.color.grey_color`. Both branches call `ContextCompat.c`, whose name is unclear and does not resolve to the support library's colour lookup. The intended call is `ContextCompat.getColor(context, resId)`, which returns a resolved colour int suitable for `setTextColor`.

I swap in `getColor` in both branches. I keep the existing structure where both branches set a colour, because with recycled holders an old highlight would otherwise carry over to another row. `CollectionAdapter` has the same broken call in its equivalent branches and needs the same fix, or the build still fails. A useful check is that binding the item whose id equals `selectedId` yields the accent colour, and that rebinding the same holder to a different item turns it back to grey.